Processing a parent's health info response crashes with a NullPointerException when the wife health list or the students list contains a null entry. Such entries can come from the server or from partially synced data. The processing should skip null entries and keep handling the remaining wives and students, not abort the whole response.

In GetParentHealthInfoResponse, the loop over wifeHealthCartes reads currentWife.disabilities straight away. The two loops over students each read currentStudentView.studentHealthInfo or currentStudentInfoView.studentHealthInfo without checking the element first. The surrounding code already checks that the lists are non-null, and the student loops already skip a null studentHealthInfo. A null element inside a list, though, throws before any of those guards run. That kind of element is probably possible here because the lists come from deserialized or Realm-backed data.

For the wife loop I'll add a `continue` at the top when the element is null. For the student loops I'll resolve a null view to a null studentHealthInfo, so the existing `if (... != null)` branch skips it. That keeps the comment's rule intact: a student without health info gets no ids, and a null view counts the same. A test should build lists with a null wife and a null student view between valid entries. It should then check that no exception is thrown and that the valid entries are still processed and get their ids.